The shared executor helper in com.xiaomi.finddevice.common is moving to a new package, and its accessors are being renamed. AccountHelper still imports the old class and calls getBackgroundExecutor(), so it will not compile once the old class is gone. It should use the relocated helper's background executor.

Today AccountHelper binds to the remove-account service. In onServiceConnected it hands the blocking remote call to FindDeviceExecutor.getBackgroundExecutor(), because onServiceConnected is delivered on the main thread. That helper is being replaced by FindExecutor in the finddevice package. Its accessors are shorter: getBackground() and getForeground(). Other callers, such as SecurityDeviceCredentialManagerService and the keyguard unlock page, are switching the same way. The import and the call here have to follow, or the build breaks.

This is a one-for-one swap. I keep the Runnable body, the finalConn capture and the threading as they are. The background accessor has to stay, not the foreground one, so the remote call still runs off the main thread. I assume FindExecutor.getBackground() returns an executor with the same behaviour as before, but I'd confirm that. A test should check that the remote removal call does not run on the main thread and that the connection is still unbound afterwards. I should also search for any leftover references to the old class.